The preferences helper and the code around it use accessor names with a stray "2" suffix: getBoolean2, putBoolean2, getString2, putString2, View2, unsubscribe2. These read like leftover duplicates and confuse anyone calling them. Callers should use plain, conventional names so the API is obvious, while stored values and login behaviour stay unchanged.

In LoginActivity, showPrivacyIfNotAgreed reads the "HAS_SHOW_PROVACY" flag through PreferenceUtils.getBoolean2, and the confirm button writes it with putBoolean2. The "2" suffix carries no meaning. The helpers are thin wrappers over the default SharedPreferences, so the names are the only thing wrong. I considered keeping the old names as deprecated aliases. In this app that would leave two names for one operation, so I'd rather do a clean rename across all callers: UserSession, SplashPresenter, which also gets SplashContract.View and unsubscribe in place of View2 and unsubscribe2, and LoginTest.

The preference keys and defaults stay exactly as they are. That matters because existing installs must keep their consent flag and session values. Any remaining callers of the suffixed names still need a look, or the build will fail. The existing privacy test should still pass unchanged in substance. After confirm, getBoolean("HAS_SHOW_PROVACY", false) is true, and a fresh LoginActivity does not show the dialog again.